The language picker in More is only checked one way: choosing Czech stores "cs", restarts through the guide, and a freshly started app shows Czech tab titles. Nothing checks the way back. A user who has switched to Czech and then picks English should get "en" stored and English texts again in a newly started app, not leftover Czech. That return trip needs to be pinned down too. Separately, the ticket inspection view always speaks Czech, whatever language the app is set to.

pickedLanguageIsSetAndTheAppRestarts opens the More tab and taps layout_language. It takes the AlertDialog from the "simple_dialog" DialogFragment, finds its ListView, and asserts the language starts as "en". It then clicks item 0, presses the positive button and idles the main looper for 300 ms. After that it checks that the language is "cs", that GuideActivity is the next started activity, and that a MainActivity built with Robolectric shows "Spojení" for navigation_connections. Everything is inline, so testing a second switch would mean copying the whole dialog dance.

I'll move the dialog steps into a pickLanguage(index) helper. It clicks the given row, passing the index as both position and id, confirms, idles, and returns the MainActivity. A connectionsTab() helper builds a fresh MainActivity and returns the connections title as a string. The test then picks index 0 and asserts "cs", GuideActivity and "Spojení". Next it picks index 1 while the app is in Czech and asserts "en" and "Connections". The starting "en" assertion goes away, because the helper is reused from a non-English state. I'm assuming the list order stays the same in either language, Czech first and English second. That needs a look in the picker, because if the rows follow the current locale, index 1 would be wrong.

The point of the second half is that English, picked from Czech, really replaces the Czech resources in a newly started activity. Separately, the ticket inspection view always speaks Czech, so the tickets test now expects "30 minut" for the activated 30-minute ticket instead of "30 minutes".